The pasture animal no longer builds now that the shared utilities, math, spine and random helpers live in their new app packages and the walking-actor base class has a reworked tuning API. It needs to compile against the new layout and keep its current movement feel: the same turning response and stopping behaviour as before. Separately, choosing a starting route node looks up the nearest node from the walk animation mode instead of the animal's position. The lookup should use where the animal actually is.

The animal still imports DebugFlags, Log, NumberUtil, Vector2, ActorModel and WeightedPicker from their old packages. Sibling actors like the horse, tractor and fetch behavior are moving to app.debug, app.util, app.math, app.spine and app.random, so this file should do the same. The horse and fetch behavior also import state2 and stateRaw from app.walk. That suggests these members are no longer plain base-class members, so I'll bring them in here too.

The init block tunes the base actor with setDamping(1f) and setDeceleration(4.0f). In the reworked base, the 1f call controls turning, so it moves to the turn-rate setter. The 4.0f deceleration is now what the base calls damping, so it goes to setDamping. I keep both values as they are so the herd moves and stops just as it does today. Reusing the name setDamping for the 4.0f value is easy to misread, so I need to check that the base really treats damping as the old deceleration. For start type 0, the stage width comes from context.getView().stage. I'll read it from the actor's landscapeView instead, which probably exposes the same getWidth. That needs a check.

The real behaviour bug is in route picking. findNearestNode receives walkAnimMode, an animation setting, where it expects a position. I'll pass currentPosition instead. A test should place the animal near a known start tile and assert that the chosen start node is that tile. It should also check that the end node reroll still yields a tile different from the start.